CustomAreaRecyclerView cannot be built against the real libraries. It imports SpacingItemDecoration from a `widget` package that does not exist in the messaging core, and it calls RecyclerView and ConstraintSet methods by short names (`h`, `o`, `T`, `i`) that those APIs do not offer. The view needs to compile, keep its item spacing, and keep honouring the requested horizontal alignment.

Today the init block builds the spacing decoration from `mc_conversation_input_action_gap_between_items` and passes it to `h(...)`. `setAlignment` makes a ConstraintSet on the parent ConstraintLayout, calls `o(constraintLayout)`, maps the AlignmentUi value to a bias (0.5f for center, 0f for start, 1f for end), calls `T(id, bias)`, then `i(constraintLayout)`. The intent of each call is clear even though the names are unclear, and other renderers call ConstraintSet the same way. So I will map them to the real members: `addItemDecoration`, `clone`, `setHorizontalBias`, `applyTo`.

For the decoration I will point the import at `com.fenlelia.messaging.core.common.ui.base.view.decorators.SpacingItemDecoration`, a small ItemDecoration in core. It adds the gap only to the right of each item except the last, and adds nothing when the position is NO_POSITION. That fits a horizontal action row. A test should check the gaps between neighbouring items with no outer padding, and check that each alignment value gives the expected horizontal bias on the parent.